Our hand-maintained Epoxy model classes such as RoomAclIpLiteralsItem_ no longer compile against the upgraded Epoxy library. Its GeneratedModel and base-model callbacks now have different signatures. These classes need to match the new API so the project builds again, and their validation behaviour must stay unchanged.

Right now RoomAclIpLiteralsItem_ overrides handlePreBind and handlePostBind with the signature (position, holder). It overrides onVisibilityChanged with just a holder. It also calls validateStateHasNotChangedSinceAdded with the position first and the message second. The newer Epoxy API puts the parameters in a different order. handlePreBind now also takes an EpoxyViewHolder, and onVisibilityChanged takes the visible percentages and pixel sizes before the holder. The validation helper now takes the message first. So these @Override methods no longer match anything, and the calls no longer resolve.

I'll change the signatures and the helper's argument order to match the library and otherwise keep the method bodies the same. The pre-bind and post-bind messages stay word for word, and onVisibilityChanged stays empty. I'm editing each class by hand, not regenerating it. The same fix applies to the sibling models, including RoomAclSectionItem_, the sticker items, TypingItem_ and the others. Any remaining overrides in those classes probably need the same check. A successful compile is the main test. A bind test should then confirm the "changed during the bind call" check still fires.